Some local variable and class names no longer describe what they hold. In the preference helper, the SharedPreferences local is called gcmPreferences, though it holds the app's general preferences and has nothing to do with GCM. Rename such names to match what they hold so readers are not misled. Behaviour must stay exactly the same.

In this class, updateLastReceivedLockerTime and getLastReceivedLockerTime both get SharedPreferences under Constants.PREFERENCE_NAME in MODE_PRIVATE. The first stores the current time under PREFERENCE_KEY_LAST_RECEIVED_LOCKER_TIME with apply(). The second reads that key with a default of 0. Both call the local gcmPreferences, probably a leftover from a push-messaging setup. The storage is plain app preferences, so I'll call it sharedPreferences. In the lock connector, characteristic2 becomes writeCharacteristic, since it is the BLE_LOCK_CHARACTERISTIC_WRITE_UUID characteristic. TimeDisplayTimerTaskWorkPlace becomes CheckConnectionTimerTask, since it posts the connection check.

I'm renaming only. The preference name, key, mode and default value all stay the same, so values stored by earlier builds still read back. The timer class is inner and package-visible, so I need to search the project for other references before renaming it. Tests should still pass unchanged. A round-trip check on the stored timestamp and a build will confirm nothing else referenced the old names.